In RuleRunMonitorOp, the block that builds the pie chart of running rules names its local variables servicesBulletinConfig and sysMsgService. These names suggest bulletin configuration and system messages, which misleads readers. The variables should have names that reflect what they actually hold, and behaviour should stay exactly the same.

The method counts decision trees and decision tables into valueMap. It then gets the CMISModuleServiceFactory instance and looks up "echartsServices" in the "com.lanrovio.cmis.platform.shuffle" module. It casts the result to EchartsServiceInterface and calls createEchartsForPie with the title "运行中的规则概况". The local names servicesBulletinConfig and sysMsgService look copied from unrelated bulletin or message code. They say nothing true about a factory or an echarts service, so anyone reading or changing this chart code is misled.

I rename them to serviceFactory and echartsService and leave everything else alone: the lookup arguments, the cast, the pie call, and the "flag" field set to "success". This is purely local. Nothing outside the method can refer to these variables, so no other code needs updating in this file. A test only needs to confirm that the pie option and the success flag come out the same as before.